The push helper no longer builds against the current project-info and channel-component APIs. Those now expose values such as channel, app title, extra sign, language name, promotion code and app key as properties, and channel parameters are read through a different method, so the old getter-style calls break the push module's build. Bring the push helper in line with those APIs while keeping its behaviour exactly the same: the same URL title, the same https choice, the same registration and delete-device parameters, and the same signature string. Registration and unregistration with the push backend must keep working.

The push helper builds three things from shared project data. The first is the app title that ends every push URL, which is the app title plus the extra sign. The second is the http or https choice, read from the channel component's params. The third is the parameter maps for token registration and device deletion, including an MD5 signature. Every value currently goes through Java-style accessors such as getProjectInfo().getChannel(), getAppTitle(), getExtraSign(), getLanguageName(), getGdtCode() and getAppKey(), and through ComponentPool.getInstance().getChannelComponent() and getComponentParams. Those calls no longer resolve. The same shift appears in the update and FCM components, which now read projectInfo().channel, channelComponent, adCode and similar names as properties, so the push module probably just needs to follow suit.

The work is mostly mechanical. I switch each project-info access to property syntax: projectInfo.channel, appTitle, extraSign, languageName, gdtCode and appKey. I read the channel component as ComponentPool.getInstance().channelComponent. Its params lookup becomes getParam(Common.COMPONENT_PARAMS), and the result is still cast to Params before reading "is_use_https". I leave getInstance() as a call, since the singletons keep a callable getInstance, and I leave getCurrentLanguageName() on ProxyPool as a method. Proxyer.getInstance().getImei() and ToolHelper.appTool()!!.getAppVersionName() are not part of this API change, so I leave them alone. I'll still check that they compile.

I could have added local helpers that wrap the new properties behind the old names. That would hide the API change rather than adopt it, and the neighbouring components already use property access directly. Matching them keeps the module consistent. I also avoid restructuring the functions, such as hoisting projectInfo into a local. That would be tidier, but it would make the change harder to review against the unchanged behaviour.

The behaviour has to stay put in several places. The https flag defaults to true. It stays true if "is_use_https" is "1" or the channel contains "vng", and otherwise becomes false. Any exception, including the !! on a missing channel component or a failed Params cast, is caught and leaves https in place. The title lookup keeps its catch and log. Registration still sets "lang" twice, and the current language name overwrites the project language name. adId is still sent only when gdtCode is non-empty. The signature order stays channel, app title, extra sign, app version name, then app key, and it must be identical in the register and delete functions. Device deletion still has no try/catch, so failures there keep propagating to the caller.

If the new properties are nullable Kotlin types where the old getters were platform types, the direct assignments into a HashMap<String, String> and the contains("vng") call could fail to compile or need handling. I need to check the declared types on the project-info class and on the return type of getParam. I can't assume they are non-null.

A test should pin down the outputs rather than the calls. With fixed project info, it should check that the register and delete maps carry the expected oprAlias, mac, version and lang values, and that the sign equals MD5 of the same concatenation as before. It should cover adId being present or absent depending on gdtCode. For https selection it should cover "1", a "vng" channel, neither case, and a missing channel component, which should still yield https.